The map screen's data binding no longer lines up with the code around it. It reads presenter state through an untyped holder, using raw fields and casts, and the presenter no longer exposes that state that way. It also passes the presenter to the included layouts and sets the text pair through methods those bindings do not offer. The binding should read the presenter's typed observable properties and feed each included layout through that layout's own variable, while keeping today's behaviour. Visibility, the texts and change tracking must all stay as they are, so the screen builds and updates correctly.

Right now `executeBindings` reads each value from the presenter as a public field of an unclearly named type, `l_2`, and takes the value out of `.a0` with a cast to `String` or `Boolean`. The fields are `toastSecondText`, `showMapPageList`, `toastFirstText`, `showCountText`, `showListContainer`, `listCountText` and `hideMapControls`. Each one is registered with `x(id, field)` under a local field id, and its dirty mask is checked before it is read. The listener in `onFieldChange` casts the incoming object to `l_2` for ids 0, 5, 6, 7, 9, 12 and 14. The included bindings all receive the presenter through `bindModel`, and the text pair gets `setFirstText` and `setSecondText`.

The base binding class is moving its child fields from model-style types such as `SheetModel` and `NearbyModel` to concrete binding types such as `WebFabBinding`, `ImageButtonBinding` and `TextPairBinding3`. Those generated bindings expose one setter per layout variable, not a shared `bindModel`. The presenter now exposes its state through getters that return typed `ObservableField` values. As a result, the raw field reads, the `.a0` access and the casts all break. The fix is to read each value through the matching getter and call `get()` on it, which removes the casts. The holder types, `hideControls` and the local field variables, become `ObservableField<Boolean>` or `ObservableField<String>` as fits. Each included binding is then set through its own variable setter: `setHeaderState`, `setUiState`, `setPresenter`, `setPageState`, `setListModel`, `setItem` and `setViewModel`. The text pair is set through `setTitle` and `setSubtitle`.

I could have kept a loose holder type and cast at each read, since that is what the code does today. The typed fields make that pointless, and a cast now would only hide a mismatch if the presenter changed again. In `onFieldChange` I only need the object to be an observable. The handler checks only `fieldId == 0` and sets a dirty bit, so the wildcard `ObservableField<?>` is enough. I am leaving the dirty masks, the local field ids passed to `x`, and the high-bit encoding for the Boolean results untouched. They already agree with the 15 slots the base constructor reserves and with the comments about `n()` mapping an id to `1 << id`.

The getter names do not obviously match the binding's local names. For example, `toastSecondText` comes from `getLongitude`, `showMapPageList` from `isNetworkError`, and `hideControls` from `isMarkerVisible`. I still need to check each pairing against the layout expressions, so that every view is driven by the property the layout intends. The header's setter also needs a look, because `HeaderLayoutBinding` is not among the types the base class changes.

The null cases must keep working. With a null presenter every field and value stays null. `p_2.s` probably turns a null Boolean into false, so `controlsShown` becomes true when `hideControlsValue` is null. The second block, taken when the mask `0x540000` is set, re-reads `hideControls` from `isMarkerVisible()` only when the presenter is non-null. When `hideControls` is null, that block falls back to `hideControlsValue`. That fallback has to survive the switch from `.a0` to `get()`.

A test should bind a presenter and check the initial state of each view. It should then set each observable in turn and confirm that only the matching view updates. That covers the title and subtitle, the count text, the list container and the map page list. The map page list should show only when both its own flag and `controlsShown` hold. A second test should flip the hide-controls value and confirm the footer and the dependent views follow it. A third should rebind with a null presenter, confirm nothing throws, and check that the views fall back to their defaults. It should also confirm that the included layouts get the presenter only on a full rebind or a presenter change.